The country invitation test carries its own second-player socket client inside the test class. It logs in, enters the world and answers an invitation. Meanwhile the travel tests have their own bot client that does nearly the same things. The two copies already differ: one keeps frame bodies, the other keeps only types. Any protocol tweak now has to be made twice. I want a single shared second-phone client that every test package can use, and that can answer a country invitation. The invite test should use it and behave exactly as it does now.

Today the invite test defines a nested class, Other. It opens a socket to GameServer.HOST on port 443 and starts a daemon thread. That thread reads frames as an unsigned short size, then a short type, then a body of size minus 4 bytes, and stores each frame as an Object[] pair of type and body. The class sends 5002 with the user, password and three more UTF strings. It then sends 2 with the character id, 5308478 and 0. It offers types(), which copies the types into a new list, and body(type), which returns the last body of that type. It also offers answer(yes). That reads the invitation id from the leading int of the last 10508 body and sends back 10508 with that id and a byte of 1 for yes or 2 for no.

The travel package already has a Bot that does the same login and world entry and the same frame reading. It differs in two ways: it throws the bodies away, and it is package-private. That is why the country test grew its own copy. The need here is mainly duplication, not a defect. Still, the two readers and senders could drift apart in how they frame messages.

I could make Bot in travel public and import it from there, but a test helper for several packages does not belong under travel. Instead I am moving Bot to com.hz next to Harness, and making the class, its constructor and its action methods public. Bot has to start keeping bodies, in a separate list alongside the received types, so that answer can read the invitation id. I am keeping received as a public list of Integer types. That way the existing travel tests that call received.contains still work, and the invite test can write other.received.contains(2) instead of types().contains(2). The wait for the invitation becomes received.contains(10508) rather than body(10508) != null. The two are equivalent, as long as Bot appends the body to its list before it appends the type.

That ordering is the edge case. The reader thread adds to bodies first and then to received. So once a test sees the type, the matching body is already stored. Inside answer, Bot has to find the last 10508 body by pairing indexes across the two lists. Because received is only appended after bodies, the lists can differ in length for a moment, so I should index from received and look up bodies at the same index. If no 10508 has arrived, answer would fail. The test only calls it after waiting for one, as it does today. The frame format and the answer encoding stay as they are now: id first, then 1 or 2.

Other things to change: the travel tests have to import com.hz.Bot or lose any package-local reference. The constructor must keep sending 5002 and 2 with the same fields as Other did. Bot's doc comment should list the new 12503 battle start and 10508 answer alongside the moves it already supports. After this, the invite test no longer needs the java.io, Socket, List and CopyOnWriteArrayList imports.

The invite test itself should still check the same behaviour. The guest sees type 2 and then the 10508 invitation. The inviter's chat shows "Đã gửi lời mời". The guest has no country until it answers yes. Afterwards it receives 15035, CountryHandlers.countryName gives "MoiKhach", the rank is 7, and the chat shows "đã nhận lời mời". The travel tests should keep passing unchanged against the moved Bot.